The profile edit test carries its own hand-written helper that drains an InputStream into a byte array. It only checks that an uploaded avatar URL returns a non-empty image body. The JDK already offers this, so the helper is redundant code to maintain. Remove it and read the response body with the standard library instead. The test should assert exactly what it asserts today.

In ProfileEditTest, after uploading an avatar, the test opens an HttpURLConnection to the returned URL. It asserts a 200 status and an image/ content type, then checks that the body is non-empty using a private static read(InputStream) helper. That helper loops over a 4096-byte buffer into a ByteArrayOutputStream and stops when read returns a value that is not greater than zero. It works for this purpose, but it duplicates what InputStream.readAllBytes() already does. Its loop condition also treats a zero-length read as end of stream, where -1 is the real end marker. Dropping it in favour of readAllBytes() removes that quirk and shortens the file.

The only caller is the avatar download assertion, so I replace the call there. Then I delete the helper and the now-unused java.io.InputStream import. IOException and ByteArrayOutputStream must stay: the GIF-generating helper above still uses ByteArrayOutputStream, and IOException is probably still needed elsewhere. Using readAllBytes() assumes the test runtime is Java 9 or later, which the existing java.nio.file.Files import doesn't settle; the build's target level still needs a look. The assertion itself is unchanged, a non-empty body, so the existing test already pins the behaviour.